Accounts and categories hand out their icon drawable id through an accessor named as if it returned a sort name. Every screen that draws an account or category icon (transaction rows, filters, toolbar, dialogs, notifications) therefore reads as if it were passing a sort key to the drawable loader. The name should say it is the icon resource, with no change in what is drawn.

In this transaction item view the category icon for expense and income rows, and the source account's icon, all come from `getSortName()`. That value goes into `iconImageId` or straight into `ResourceCache.getDrawable`, so it is plainly an icon resource id, not a name used for sorting. The same pattern repeats in `AccountFilterView`, `ToolBarIQ`, `RowView`, `CategoryRowView`, the account and category dialogs' `setIcon` calls, and `ReceiverNotifications`. The misleading name makes each of these sites look wrong when it isn't, and it invites someone to sort by it or to treat it as text.

I'm renaming the accessor to `getIconRes()` and updating every caller, rather than adding a second accessor next to the old one. Two names for one value would leave the confusion in place. The declaration on the account types probably changes alongside this, and other unshown callers need a look too. `PieChartLayout` stores the value in `detailOrder`, and I'll keep its behaviour unchanged. This is a pure rename, so the drawn icons, colours and dialog icons must stay the same. Beyond a clean build, the useful check is that transaction rows, toolbar and dialogs still show the same icons as before.